The call-records screen for the 400 line still talks to the pull-to-refresh layout through cryptic one-letter methods (B, j, A, z, C). It also imports the load-more listener and refresh-layout interface from short, unqualified packages, and it reads the saved mobile and 400 number through an old preferences helper. Other screens are being moved onto SmartRefreshLayout's readable API and the app's own preferences store. This screen should do the same, so that the pagination, filters and "no more data" handling are easy to read and build against the same classes as everything else.

Today PhoneRecordActivity drives its SmartRefreshLayout with single-letter calls. From how they are used, I read them as follows. B(false) runs when a filter changes and B(true) runs when pageCount equals page, so B sets the no-more-data state. j() runs in both onSuccess and onFailure, which makes it finish-load-more. In setup, A(false) turns pull-to-refresh off, z(true) turns load-more on, and C registers the OnLoadMoreListener. The listener type and RefreshLayout come from the short "refresh" and "refreshapi" packages, and the request map reads "mobile" and "phone400" through SpHelper.getInstance().

The same migration is under way in sibling classes. IMSearchChatHistoryFragment, FollowUpHistoryActivity and IMHouseInfoListActivity are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout and app.util.PrefStore, with the same one-to-one method mapping. I follow that mapping exactly so every screen ends up consistent: setNoMoreData, finishLoadMore, setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. The class already uses SmartRefreshLayout from com.scwang, so pointing the imports at the real library packages is the natural fix. Keeping local aliases would only preserve names that nobody can read.

The behaviour must not shift. Both filter popups still clear the no-more-data flag, set filterChanged and reset page to 1 before initData. onSuccess still finishes the load first, and it drops old rows only when filterChanged is set, so a failed request keeps the existing list. The last-page check still compares pageData.getPageCount() with pageData.getPage(). onFailure still only finishes the load. Refresh stays disabled and load-more stays enabled. PrefStore.getInstance() replaces SpHelper.getInstance() with the same keys. I need to check that PrefStore exposes getInstance() as well as the getDefault() the fragment uses, and that it reads the same stored values. Otherwise the request would silently send empty mobile and phone400.

Beyond this file, any other screens still importing the old packages or calling SpHelper have to move too. I should look for them rather than assume the ones already converted are the whole set.

For testing, I want to pin down three things on this screen. Scrolling to the bottom loads the next page. Reaching the page where pageCount equals page shows the no-more-data footer. Changing either the call-result filter or the call-source filter resets to page 1, replaces the list and re-enables loading. A request failure should stop the loading spinner and leave the old rows in place. The request parameters should still carry the stored mobile and 400 number.